The "did not stay" view and its screen refer to binding fields (the option radio group and the explanation label) that do not match the names the view binding generates from the layouts, so the post-trip feedback screens fail to build. They should build again, with option selection, the submit button and the explanation text all working as before.

DidNotStayView reaches the option RadioGroup through binding.optionGroup in two places. One is the checked-change listener that calls setEnabled(hasSelectedTag()) on submitButton. The other is getCsTag, which scans direct RadioButton children and returns the first checked one's Tag. View binding names its fields after the layout ids, and the group's id probably maps to binding.radio, so these references no longer resolve. The same mismatch probably affects DidNotStayScreen, which fills the group and sets the explanation text, and TagsScreen, whose description fields are now description and descriptionSub. I will switch every use to the generated names rather than renaming the layout ids back.

Behaviour should not change. The listener still re-evaluates the submit state on every selection, and getCsTag still casts the view tag to Tag. A test should check that the submit button starts disabled with no selection. It should also check that checking an inflated option enables the button, and that getCsTag returns the Tag set on that option.